Background work goes through a project-specific RxSchedulers helper, and callers pick different entry points for the same kind of work. In RssManager that is background(), elsewhere io() or backgroundScheduler(). We want every such call to use RxJava's standard io scheduler, so the threading is uniform and easy to read without a custom wrapper.

RssManager.fetch merges the observables for all RSS URLs, subscribes them on RxSchedulers.background(), collects the results into one list of lists with toList(), and then saves them or hands the error to handleError. The same wrapper appears throughout the codebase under several names: background(), io() and backgroundScheduler(). Because of that, it is unclear which of them are the same pool. The work done here is network fetches, which is blocking I/O, so Schedulers.io() from io.reactivex.schedulers fits. I'll swap the import and the subscribeOn call and leave the merge, toList and subscribe chain alone. The comment about results being collected before saving still holds.

This has to be done in every file that imports schedulers.RxSchedulers. That includes the camera, coupon, bookmark and API loaders, plus BrowserPresenter on the Java side. After that, the wrapper probably has no users and can be removed, but I still need to check that. One thing to watch: if background() was backed by a bounded pool, moving to io() lifts that cap on parallel fetches. A test should check that fetch still saves one combined result off the caller's thread, and that an error still reaches handleError.